When two parts of the app each ask the REST core for a client with their own request ID, customer ID and JSON setting, the later request's values leak into the earlier one's request if it has not been sent yet. Only the most recent call's headers are applied, so a request can go out with another caller's X-Request-ID, X-Customer-Id or Accept header. Each call's values should reach only the requests made through the client that call returned, however the calls interleave. Concurrent callers should also not trip over each other while the client is first being set up.

Right now `getClient(requestId, isJsonRequest, customerId)` builds `mRetrofit` on the first call, with an interceptor that captures that call's arguments for good. Every later call only mutates the shared `mDynamicHeadersInterceptor`, setting or removing Accept, X-Request-ID and X-Customer-Id, and then returns the same `mRetrofit`. Because the headers are read when a request is sent, not when the client is obtained, a caller that takes a client and sends later gets whatever the latest `getClient` call wrote. The method also isn't synchronized, so two threads could both see `mRetrofit == null` during setup, or interleave their header edits.

Guarding the shared interceptor with a lock doesn't help, because the damage happens between obtaining the client and sending the request. Instead, for calls after the first, I build a fresh `DynamicHeadersInterceptor` holding just this call's values. I add it to a copy of the underlying client made with `newBuilder()` from `mRetrofit.callFactory()` cast to `OkHttpClient`, and return a Retrofit copy using that client. The base `mRetrofit` stays untouched, and copies via `newBuilder` should be cheap. I also make the method `synchronized` so first-time setup happens once. The "0 or below" branch now means clearing the header the first call fixed. The new interceptor sits after the fixed one, so its `removeHeader` probably strips that value. I should confirm how `removeHeader` behaves on a fresh instance. Whether the shared field is still needed deserves a look.

The test should take two clients, one with ids 7 and 9 and no JSON, and one with defaults, before sending either request. It then checks that the first request carries 7, 9 and no Accept, and the second carries neither id and the JSON Accept.